On the unused-coupons list, a failed load-more still leaves the page counter advanced, so the next scroll skips a page of coupons. Also, on a refresh the old items are cleared from the data but the list is not told. Retries should request the same page, and the view should match the data.

Right now getCouponList changes page before the request goes out. The doc comment already admits the flaw: if a load-more fails, page stays advanced and the next load-more skips a page. The cleanest fix is to step page back by one in resonpseOnError, and only when isClearData is false. A refresh sets page itself, so undoing it there would be wrong. I'd rather not restructure the code to increment only on success, because the request is probably built from page before it is sent. A compensating decrement keeps the change small. I'll also update the comment to say the same page is asked for again.

In the success path, couponAdater.getData().clear() removes items from the backing list without notifying the adapter. The view can show stale rows, or be inconsistent with the data, until some later notify call. I'll call notifyDataSetChanged right after the clear.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves page unchanged.